String resources in this adapter and across the news feed are looked up through a separate StringRes holder instead of the standard generated R.string class. The section headers ("held" and "coming soon") and the year/month sub-heading use it. Every string lookup should go through R.string so that string resources are found in one consistent place. The text the screens show must stay the same.

FavoriteEventsAdapter builds its sub-headings from string resources. When an event shows a header, status 1 gets header_held and any other status gets header_comming_soon. Section rows build the year and month label from the Calendar fields, with the month plus one, joined by the year and month strings. All four lookups go through StringRes, which is imported next to R. I want these to read from R.string.header_held, R.string.header_comming_soon, R.string.year and R.string.month. After that the StringRes import is no longer needed here and can go.

I am not wrapping the lookups in a helper or moving them into the parent EventsAdapter. This should stay a plain one-for-one rename, and the parent class gets the same rename on its own. The same switch is needed in ReportTimePreference, NotificationSettingsFragment, FavouriteActivity, SearchFragment and InfoActivity. InfoActivity has a comment that mentions StringRes.newsui_web_host, and it should say R.string instead. The only risk I see is a name that exists in StringRes but not in R.string. I should check the string resources for header_comming_soon, with its spelling as is, and for year and month, and then let the compiler catch any I miss. A test should confirm that the held, coming-soon and year/month headers render the same text as before.